The ApiResult variant for "no answer came" (offline or timed out) is called Loading. That reads like a request still in progress, and the misleading name invites mistakes. It should be renamed to NoAnswer throughout the app, so that offline checks such as match joinability say what they mean, with no change in behaviour.

In MatchSession the polling loop treats a result equal to Loading as offline. While offline it keeps the last Success in matchState. The joinability check reports "offline" when the stored result is Loading. The ApiResult header already explains that this object means no answer came, so the name is the only problem. The same confusion reaches AppState's loadingState/isLoading flag, which really tracks being offline.

I'm renaming the data object to NoAnswer instead of adding a separate offline variant, because every caller already treats it as offline or retry. Keeping one case keeps the `when` expressions exhaustive. Every `when` branch and equality check on it has to follow. That means the comparisons and the priority-order KDoc here, and the callers in other files that branch on it. AppState's flag and its updater get matching names. I'll probably rerun the search to catch any leftovers. Tests should check that a NoAnswer poll keeps a loaded match and that the joinability check returns "offline".